The font store model classes are annotated with unclear X4.a_2 and X4.c_2 annotations instead of Gson's standard ones. This makes the JSON field mapping for category lists, items and paging metadata hard to read and to maintain. The models should declare their JSON field names and exposure in a way any maintainer recognises as Gson's.

FontStoreCategory currently marks its data and meta fields with @a_2 and @c_2("data") / @c_2("meta"), imported from X4. The names are unclear, but the pattern of a marker annotation plus a name string matches Gson's @Expose and @SerializedName. I'll switch the imports and annotations to com.google.gson.annotations.Expose and SerializedName, keeping the same JSON keys, "data" and "meta", so the wire mapping stays the same. Swapping only this class would leave the model package mixed, so the sibling models FontStoreCategoryItem, Meta and FontStoreCategoryItemData need the same change, and FontStoreCategoryData, which the data list references, needs to be added with the same Gson annotations.

The fields and their defaults stay as they are. data still starts as null, so getData returns null until setData runs, and the class keeps @Keep. I still need to check that the Gson instance that parses these responses is not built with excludeFieldsWithoutExposeAnnotation in a way the new annotations affect. A test should parse a sample JSON object with "data" and "meta" keys into FontStoreCategory and check that both fields are filled. It should also check that a response missing "data" leaves getData null.